The tick procedure that fires arrows has six places where the knockback argument is written as the literal 0 wrapped in an explicit int cast. The cast does nothing and is flagged as redundant, which adds noise to warning reports and makes the generated-style code harder to read. Please drop these redundant casts so the calls pass a plain 0, and do the same kind of cleanup in the other affected files. Arrow behaviour must not change at all: the same damage, knockback, spawn position, velocity and inaccuracy as today.

Each projectile branch in the tick procedure builds an arrow through an anonymous helper whose getArrow method takes the level, the shooter, a float damage and an integer knockback. At all six call sites the arguments are projectileLevel, entity, (float) 1 and (int) 0. The arrow is then positioned 1.1 above the shooter's m_20188_ value at its x and z, aimed along m_20154_ through m_6686_ with speeds of 6 or 3.3 and an inaccuracy of 2.6, and added to the level with m_7967_. The naming of these calls is unclear, but none of that touches the part I care about here.

The problem is purely cosmetic. The literal 0 already has type int, so casting it to int is a no-op that linters and the IDE report as a redundant cast. With six copies in one file the warnings pile up and hide ones that matter. The fix is to pass 0 directly at every getArrow call and leave everything else alone.

I considered whether removing the cast could change which method is chosen. The anonymous class appears to declare a single getArrow, and Java does not allow implicit narrowing of an int constant at a method call, so the parameter has to be int or something wider; if it were wider, widening applies equally to 0 and to (int) 0. Either way the same method receives the same value, so the compiled behaviour is identical. That is worth confirming against the helper's actual signature while editing, since every call site depends on it.

I am deliberately keeping (float) 1 in place. Strictly an int literal would also widen to a float parameter, but that is a separate judgment about readability, and the float casts on the m_6686_ speed and inaccuracy arguments follow the same pattern. Mixing that in would widen the scope beyond what was asked and make the change harder to review. The same goes for restructuring the duplicated anonymous classes into a shared helper: tempting given six near-identical blocks, but it is a behavioural-risk refactor, not a warning cleanup.

The edge cases are just about completeness and precision. I need to catch every occurrence, including the two that sit one indentation level deeper inside a nested branch, and I must not touch anything else on those lines, since the shooter, level and damage arguments stay exactly as they are. The other files that carry the same pattern need the same treatment, and I should search the project for the remaining (int) 0 casts on getArrow calls rather than assume I know where they all are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If there is any test around this procedure, it should pin down that fired arrows still carry damage 1 and knockback 0 and are spawned and launched with the same parameters as before, so that an accidental edit to a neighbouring argument would show up.